The biometric handler only works through unclear, internal-looking types: an unclearly named host object, a fragment manager read out of its field `e`, a `BiometricFragment` looked up by tag, and a hard-coded cancel code. It does not follow the standard AndroidX biometric flow, so it is fragile and hard to maintain. It is also out of step with the renamed response models and secure-storage API. The prompt should be shown and cancelled through the normal AndroidX biometric API, with the same behaviour: success resumes true, error or cancel resumes false, and dispose cancels a prompt that is still open.

Today `BiometricHandler` keeps the open prompt in `clientHost`, typed as `com.google.mlkit.common.sdkinternal.b?`, which is an unclear type for a biometric prompt. `showBiometricPopup` suspends and launches on `Dispatchers.Main` to call `showBiometricPopupDialog(activity, continuation)`. `dispose()` gets `host.e` and casts it to `FragmentManager`. It then finds the fragment tagged "androidx.biometric.BiometricFragment", casts it to `app.compat.BiometricFragment`, and calls `cancelAuthentication(3)`. If either step finds nothing, it logs to "BiometricPromptCompat". The class also creates storage with `SecurePreferences(activity = activity)`, reads `sharedPreferences`, and builds `BiometricError`, `VerifyBiometricResponse` and `CheckBiometricResponse` with `problems`, `encryptedText` and `credId`.

The problem is that everything runs through internals with unclear names. These are a field `e`, a method `J` on the host, and a callback base `C5_2` whose methods are `a` and `c`. The cancel path depends on a fragment tag and a magic reason code. Any change in those internals breaks cancellation, and at most logs an error to "BiometricPromptCompat". AndroidX already offers this: `BiometricPrompt` with an executor and an `AuthenticationCallback`, `authenticate(promptInfo)`, and `cancelAuthentication()`. So I type `clientHost` as `androidx.biometric.BiometricPrompt?`, and `dispose()` becomes a null-safe `cancelAuthentication()` followed by clearing the field. The fragment lookup, the tag, the code 3, and the `Log` and `FragmentManager` imports all go.

Prompt construction moves into `BiometricPopupBlock`. It becomes a plain `(CoroutineScope) -> Unit` holding a `Continuation<Boolean>`, so the odd two-argument form that returned `Unit` as `Any` goes away. It builds `BiometricPrompt(activity as FragmentActivity, ContextCompat.getMainExecutor(activity), BiometricAuthCallback(handler, cont))` and calls `authenticate`. It stores the prompt on the handler so the object lives past the block. For that, `activity` and `clientHost` become `internal`. `showBiometricPopup` then calls `BiometricPopupBlock(this@BiometricHandler, continuation).invoke(this)` from the main-thread launch, with the explicit `suspendCoroutine<Boolean>`. `BiometricAuthCallback` now extends `BiometricPrompt.AuthenticationCallback`. `onAuthenticationError` disposes and resumes false, and `onAuthenticationSucceeded` disposes and resumes true. I keep the block and callback as separate classes rather than inline lambdas because the existing note says the block never resumes the continuation itself. It only hands the continuation to the callback, and I want that split to stay.

Edge cases. `dispose()` with no prompt must do nothing, which the safe call covers. The callbacks call `dispose()` after the prompt has already finished, so calling `cancelAuthentication` there must be harmless. I think it is, but I should confirm. If something outside calls `dispose()` while the prompt is open, the framework probably delivers `onAuthenticationError` through the main executor. That callback calls `dispose()` again and resumes false. Since `clientHost` is cleared by then, the second call is probably a no-op, and the continuation is still resumed only once. The cast to `FragmentActivity` stays, so a plain `Activity` host still fails the same way as before.

Other places must change with this. The response models now take `errorCodes`, `encryptedChallenge` and `credentialID`. `SecurePreferences` takes the activity positionally and exposes `preferences`. `JavascriptHandlerService` builds `SupportedEvents` with `message` and `supportedEvents`. If the models' `toJson` output keys follow the new names, the web side reading these payloads still needs a look. Callers of `showBiometricPopupDialog` need checking, since it is no longer used here.

A test should pin down four things. Success resumes the popup with true. An error resumes it with false. `dispose()` with no prompt does not throw and leaves `clientHost` null. Cancelling an open prompt through `dispose()` resumes false exactly once. Beyond that, I would check that the registration, verification and check responses serialize with the renamed fields, and that the stored `bio_public_key` and `bio_public_cred_id` survive the move to `preferences`.